The audio player screen can crash when it is stopped while background work is still running, or when the user leaves it just after it starts. A cache sync running in the background can hit a null cache service after the screen stops. Playing a bundled asset can fail if no playlist is loaded. Leaving the screen before the service connections finish can leave bindings in place and the pause blink timer running. The screen should shut down cleanly in all of these cases, with no crash, leaked connection or stray timer.

The cache sync task's doInBackground checks that this.activity.audioCacheService is non-null once. After that it calls through the field again and again: contains, getItem, setDownloaded, download, setState. On the main thread, onStop sets audioCacheService to null when it unbinds the cache service connection. It also cancels cacheSyncTask, but cancel(true) does not stop a loop that is already running. So the field can turn null between the check and any later call, and the result is a NullPointerException on the background thread. isCachedFileAvailable has the same check-then-use pattern on a single line, and the sync loop calls it.

My fix is to read the field once into a local at the top of doInBackground and use that local for every call. I do the same inside isCachedFileAvailable. The service object itself stays valid after it is unbound; we just stop holding it in the field. Working on the snapshot for the rest of one pass is therefore fine. Synchronizing on the activity, or checking isCancelled() in the loop, would add locking or scattered checks and still leave gaps. The snapshot closes the null case at the root. The loop also dereferences this.activity.audioService after one null check, which probably has the same kind of exposure. I'm leaving that alone for now because onStop does not null it in the code I'm touching. It still deserves a look.

In the asset playback branch, this.playlist.folder is read without a null check. If the playlist is null there, the app throws instead of falling back. I'll treat a missing playlist like an empty folder, so the path becomes just the item's uri.

onStop only unbinds when serviceBound or cacheServiceBound is true. If the user leaves before onServiceConnected fires, bindingService is true but neither flag is set. The bind request stays pending, the connection may fire later on a stopped activity, and the binding leaks. I'll capture bindingService before clearing anything. Then I'll unbind both connections when either the bound flag or the pending request is set. This assumes both services are requested together whenever bindingService is set. I need to confirm that where the bind calls are made, because unbinding a connection that was never registered throws IllegalArgumentException.

The blink timer that flashes the paused state also keeps running after onStop today. I'll stop it unconditionally when it exists, with a note in the code that onServiceConnected restarts it on the next bind if playback is still paused. I should check that onServiceConnected really does restart it, or resuming a paused track would lose the blink.

Tests should cover these cases. Stopping the activity while a sync pass is mid-loop must not crash, and the pass should finish against the snapshot. Starting asset playback with a null playlist should open the item by its bare uri. Stopping before the service connections complete should release both bindings, and no later callback should touch the stopped activity. A normal stop and start while paused should end with the blink running again, and no timer should run while stopped.